In the city picker, choosing a province that has no cities, or a city that has no counties, still advances to the next level and shows an empty list. Selection should end at the last level that actually has entries, so users never land on a blank page.

Right now, when an item is selected, the code switches on mCurrentPage + 1. On the province page it hands the chosen province's getCities() to the city fragment. On the city page it reads the province position from the province fragment and hands that city's getCounties() to the county fragment. Nothing checks whether those lists are empty, so the next level is filled with nothing. Whatever follows the switch, probably the page advance, still runs.

My fix is to check emptiness inside each case and return early before calling setLocations. That skips both the empty fill and whatever comes after the switch. I'd rather do this than add a general guard after the switch, because each case reads a different list. I haven't confirmed that returning there still finishes the pick for leaf entries, or that their result gets delivered some other way, so that still needs a look. A test should check that picking a province with no cities, and a city with no counties, does not move to the next page.